In the word image list, a card whose item has no user info can still show the author avatar and nickname of whatever item the recycled view last held. Cards without an author should show no author, so users never see someone else credited.

The bind method in WordAdaperImage resets the view count drawable and text on every bind, with a note that this keeps recycled cards consistent. The author block only writes ivUserIcon and tvUserName when item.getUserInfo() is non-null. When it is null, nothing touches those views. A recycled binding therefore keeps the avatar and nickname from its previous item, and the existing comment already admits this.

I'll handle the null case by clearing both views: set the image drawable to null and the nickname to an empty string. I'm not hiding the views, because then the non-null branch would also have to restore visibility. Clearing follows the same every-bind reset pattern used for viewNum. One risk still needs a look: ImageLoader.loadImageSimple may load asynchronously. If so, a load started for an earlier item could finish after the clear and show that avatar again. A test should bind a card with user info, then rebind the same binding with an item whose user info is null. It should assert that the name is empty and the icon has no drawable.